Each entry on the main screen's device function list needs one more on/off state alongside the device name, connect status and music status. It should start off whenever the status update is missing or does not say otherwise, so the screen never turns on a feature by accident.

Right now refreshDeviceFunctionList builds its MainBean from three values. The name comes from SP under the selected device id, and connect and music status are both the string "false". It then overwrites those from the bleMusic sub-bean when one is present. MainBean is gaining a fourth value, a real boolean, so every construction has to supply it. This default construction is where the safe starting value belongs. I pass plain false rather than copying the string "false" used by the older fields, so the new state needs no string comparison later. I leave the existing string fields as they are.

When the bean is null, or lacks the relevant sub-bean, the flag simply stays false. That matches how the other defaults behave. Other places that construct MainBean probably need the same fourth argument, and I still need to check them. A test should pin down that a null status bean leaves the flag false while name and statuses keep their defaults.